DensityUtil's dp2px helper is cluttered. It carries a Kotlin naming annotation that does nothing on a plain Java method and a redundant null check on the system resources. The markdown parser also calls the helper by a different name. I want one clearly named dp-to-pixel conversion that callers can rely on, with the same rounding as today.

Right now dp2px takes a Number, checks it is not null, reads its float value and multiplies it by the display density from Resources.getSystem(). It rounds the result with Math.rint. The method is annotated with @JvmName(name = "dp2px"), which only repeats the method's own name and means nothing on a Java method, so I'm dropping it and its import. The null check on Resources.getSystem(), stored in a temporary, is noise, and I'll inline the call. The explicit double cast goes too, because the float product widens to double on its own, so the result is the same. I'm keeping the parameter null check and its odd "$this$dp2px" message as they are.

On the caller side, MarkdownParser sets up its TagSpan by calling DensityUtil.dpToPx, which probably does not resolve, so I'll switch those three calls to dp2px. Passing a Float as a Number should work. A test should pin dp2px(4f) to Math.rint(4 × density). It should also check a case that lands on .5, because rint rounds halves to the even neighbour rather than always up.